Several problems in the causal map activity view need fixing. After someone creates an entity, later edits to an existing entity are submitted as new entity creations. The PNG export and XML save file choosers hide folders, so users can't browse into subdirectories. Exporting an image of an empty map fails without a clear message, and in the exported image, overlapping figures stack in a different order than on screen. A failed XML write can leave the output file open. These should all behave correctly: edits stay edits, folders are browsable, empty exports report "Unable to save causal map image", the image matches the screen, and files are always closed.

entityEditDialogSubmitted decides between create and edit by checking dropdownEntityEditDialog first, and the existing comment says neither dialog field is reset after dispose. Only showDropdownEntityCreateDialog sets that field. So once the create dialog has been shown, it stays non-null for good. Any later submit from the text field edit dialog then goes to delegate.entityCreateDialogSubmitted, and an edit becomes a create. The smallest fix that keeps the current dispatch is to clear dropdownEntityEditDialog in showTextfieldEntityEditDialog, just before the text field dialog is built. I could reorder the checks or use a mode flag instead. Clearing the field keeps the "presence means create" rule true without reworking the dispatch, and I'll update the comment to match. I still need to look at whether the create path should also clear textfieldEntityEditDialog. Dropdown is checked first, so a stale text field dialog doesn't misroute a create.

Both file filters accept a file only by name suffix (".png" and ".xml"). JFileChooser runs directories through the same filter, so folders vanish and users can't navigate. Adding f.isDirectory() to each filter fixes that. Matching stays case-sensitive, and I'll keep it that way.

In the image export, widthMax and heightMax come from the figures' bounds. If no figure pushes either value above zero, new BufferedImage gets a zero dimension and throws IllegalArgumentException. That probably surfaces as an uncaught error rather than a message. I'll check for either being zero, show "Unable to save causal map image" through JOptionPane, and return before allocating. The capture code also calls getGraphics() many times and never disposes any of them. I'll hold each Graphics2D in a local and dispose it after drawing. The figures are drawn in list order, which lays the first figure underneath. On screen the list is probably kept front-to-back, so drawing in reverse index order puts the frontmost figure on top in the PNG, as it appears on screen. I should confirm that ordering in the drawing code before relying on it.

For XML saving, writer.close() runs only if writeXml succeeds. An XMLStreamException or IOException mid-write leaves the FileWriter open. Wrapping writeXml in try/finally closes the writer either way, and the existing catch of IOException|XMLStreamException still reports the failure.

Tests should pin these down. After opening a create dialog and then an edit dialog, submitting must reach the edit delegate path. Both filters must accept a directory whose name lacks the suffix. Exporting with no figures must not throw. With two overlapping figures, the exported pixels must match the on-screen stacking. A writeXml that throws must still leave the writer closed.